Several Robolectric test classes each define their own private copies of small view helpers: setting a field's text, reading a view's text, getting the application, and fetching the current user's info. The copies drift in name (edit vs setText) and add noise. I want one shared set of helpers that every activity test uses the same way.

Right now LoginActivityTest has a package-private static setText(Activity, int, String) that casts findViewById to TextView and sets the text. UserInfoActivityTest and PhoneNumberSetActivityTest do the same job with an edit helper that casts to EditText. CommodityDetailActivityTest and UserMessageListActivityTest each carry an identical text(Activity, int). UserInfoActivityTest also has private app() and userInfo() helpers. AppRun is already the shared test harness these classes call into, so I'll move the helpers there as static methods: setText, text, app and userInfo. Tests then import them statically and call them exactly as before. Casting to TextView inside setText covers EditText too, so the edit callers can switch to setText without changing behaviour.

For LoginActivityTest this means deleting its local setText, dropping the now-unused TextView import, and adding the static import from AppRun. Other classes probably still call the package-private setText, and those calls need a check so they resolve to AppRun's version. No new assertions are needed. The existing tests passing unchanged is enough to confirm the helpers still behave the same.